View lookups across the app's dialogs, fragments, adapters and activities still cast the result of findViewById to the concrete widget type, for example TextView, Spinner, CheckBox, ImageView or RadioButton. These casts are redundant now that findViewById is generic and infers the type from the assignment target. The IDE and lint flag each of them as a redundant cast, which clutters the code and buries more useful warnings. The wanted outcome is that these lookups read cleanly, without explicit casts, and behave exactly as they do now. Nothing about layouts, resources or runtime behaviour should change.

In the browse filter dialog, onCreateDialog inflates browse_filter_dialog and looks up the age range text, the CrystalRangeSeekbar age bar, the min and max age labels, the two spinners, the search origin text and the network location checkbox. Each lookup carries a cast such as (TextView) or (Spinner). The same pattern appears in the chat and contact adapters, the unlock and radio selection dialogs, the photo slide fragment, ChatActivity's header and message views, and the search adapter. Since findViewById has the generic signature <T extends View> T, the compiler infers T from the variable or field being assigned. That makes every one of these casts a no-op that lint reports as redundant. This probably depends on the compile SDK being new enough, and I should confirm that in the build config.

The fix is to drop the cast and keep everything else untouched: the same ids, the same declared types, the same fields. I'm not moving to view binding or a helper lookup method. Either would be a much larger change for what is purely cleanup. The semantics also stay the same. A wrong id or type still fails at runtime, with a ClassCastException raised at the assignment instead of at an explicit cast. I need to watch for places where the result is used inline and not assigned, for example a chained setText on findViewById, because there T cannot be inferred from context. Those need a typed local or should keep their cast. The ContactListAdapter line wrapped in extra parentheses is fine once it is assigned to a TextView local. RadioGroup.findViewById inherits the same generic method, so it is covered too.

There is no behaviour to test beyond compiling. A clean build plus a lint run showing the redundant-cast warnings gone in these files is the check. I'll also open the filter dialog, chat screen and search list once to confirm the views still bind.